From the home header, tapping the direct-claims entry opens DirectClaimsActivityNew when the auth check returns state 3. The home fragment's own entry has the same behaviour. Both paths should open the main DirectClaimsActivity screen, so users reach one direct-claims flow wherever they start.

In HomeHeaderView, the click handler runs the auth check. When the result is case 3, it builds an Intent for DirectClaimsActivityNew, puts the Parcelable "authBean" from baseResp.getData() into it, and starts it. HomeFragment.isAuthClick does the same when isValidate == 3 and type == 1. The fix is to change the target class and the import in both places to DirectClaimsActivity. I keep the "authBean" extra key and the Parcelable cast, so the receiving screen has to read "authBean" as that same Parcelable type. I still need to check that DirectClaimsActivity does this.

I'm not adding a shared helper or a redirect inside DirectClaimsActivityNew. Two direct call sites are simple to switch, and a redirect would leave the old screen in the launch path. Other cases in the handler, such as showUnActivateDialog, stay untouched. I should search the project for any remaining reference to DirectClaimsActivityNew. I also need to confirm that DirectClaimsActivity is declared in the manifest. A test should check that state 3 launches DirectClaimsActivity with the "authBean" extra present.